When a hero is uploaded before a profession has been chosen, the server receives the literal text "null" as the profession. Such heroes should be sent with an empty profession, so the server and any list built from the upload show no bogus "null".

In the upload method of ActionHandler, several request parameters are built by concatenating "" with a value. For race, culture and profession that is "" + hero.getRace() and so on. Heroes can now exist without a profession: the creation wizard sets it as a later step, and HeroList has to handle a null profession too. String concatenation turns a null into the four characters "null", and that string is then sent as the "profession" parameter of the POST. I make the profession parameter explicit instead. If getProfession() is null I send an empty string, otherwise its toString(). That matches how HeroList drops the profession part entirely when it is missing.

I leave race and culture unchanged. Their concatenation stays as it is, since I'm not treating them as nullable here, though that is worth a look. A test should check that a hero with no profession uploads profession="" and that one with a profession still sends its name.